Picking a colour in the tag editor must update the colour field the picker was opened for. Today that field's id is carried on the colour picker dialog itself. The id should be kept without relying on the dialog, and the right field must still be updated.

Right now, onCreateDialog handles AMBIL_WARNA by reading KEY_COLOR and KEY_AMBIL_ID from the args. It builds an AmbilWarnaDialog with the activity as listener and stores the id on the dialog with setCustomId. Later, TagAddEditFragment.onOk calls dialog.getCustomId() to find the ColorEditFragment through findColorEditFrag. I want to stop leaning on the dialog for that id. The activity already creates the picker, so it is the natural owner. I'll keep the id in an activity field set in onCreateDialog and expose it through a public getter. onOk then reads it by casting getActivity() to AddEditInfo.

Only one picker is open at a time, so a single field is enough. The field is not saved with instance state. Whether onCreateDialog runs again with args when the activity is recreated still needs a look. If it doesn't, the id stays 0. The existing null check on the found fragment then ignores the result rather than crashing. The cast assumes TagAddEditFragment always lives in AddEditInfo, which I should confirm. A test should open the picker for a given colour field, confirm a colour, and check that exactly that field changes.